The local scanner no longer compiles against the rest of the library. It still uses old names for the shared SDK state (the enabled flag and the fields that hold the definitions version and date), for starting FPC reporting networking, for opening an APK, and for the fields of a Detection. Please bring it in line with the current APIs so the library builds again. Scanning, false-positive checks and trusted-APK handling must behave exactly as before.

Right now LocalScannerImpl fills SdkState after init: appKey from getEngineVersionNative, dataUpdatePath from getVdfVersionNative, appToken from getVdfDateNative. It also checks isEnabled before calling FpcReporter.createNetworkService, and checks it again in onScanComplete to decide whether to run checkFalsePositives. The trusted-APK path opens the file with ApkFile.fromPath, and the result mapping builds Detection with detection, filePath, fileSize and fileSha256. SdkState is now a Kotlin object with a plain enabled var, and the callers elsewhere already use property access. So these references fail. I will switch to enabled, to the token and region fields, to FpcReporter.initApiNetworking, to ApkFile.parse, and to Detection's name, path, size and sha256 parameters. The values passed stay the same.

I could add compatibility aliases to SdkState or Detection instead. That would keep two names for one thing, though, and the other callers are already moving to the new names, so I update the call sites. Whether token and region really suit a definitions version and date is unclear to me, and that mapping deserves a look by whoever owns SdkState. Here I only keep the same values flowing into the fields that exist. I still need to confirm that ApkFile.parse behaves the same as fromPath for a path that is missing or unreadable. A test should check that a verified APK gives OK with no malware info and still reaches onScanComplete. It should also check that a detection list maps to Detections with the file's path, size and hash, and that false-positive filtering runs only when enabled is true.